In RotatedPolygon the two static trigonometry tables carry each other's names. The table called cosTable actually holds sine values and the one called sinTable holds cosine values. The draw code only works because it uses each table for the other's job, and a comment has to warn readers about this. Anyone reading or extending the class is likely to misuse them. Each table should hold what its name says, and the loop and temporary names should be clearer. Drawn output and table contents must stay exactly as they are.

Right now the constructor fills the static tables on the first instance, using a null check on sinTable. For 0..90 degrees it computes sin(i) in .16 fixed point through FixedPoint and stores it in cosTable at i, 180-i, i+180 and (360-i)%360, negating the last two. It then sets sinTable[i] to cosTable[(i+90)%360], which is cos(i). The comment states this openly: "cosTable[i] ends up holding sin(i)… and sinTable[i] holds cos(i), which draw relies on." In draw, x is computed as sinTable[angle]*tx minus cosTable[angle]*ty, and y as cosTable[angle]*tx plus sinTable[angle]*ty, which is subtracted from the center. Mathematically that is cos·tx − sin·ty and sin·tx + cos·ty, so the rotation is correct. The names are just backwards.

The fix is to swap the field names so that the storage matches the label. I don't want to swap the contents and leave the names alone, because that is the same swap seen from the other side. I also don't want to just add more comments. Renaming means the symmetry loop writes into sinTable, the derived loop fills cosTable from sinTable shifted by 90, and draw uses cosTable·tx − sinTable·ty for x and sinTable·tx + cosTable·ty for y. The arithmetic stays identical. The lazy-init guard moves to cosTable, which now comes first in the declarations and is assigned first. Both tables are still allocated in the same block, so either guard works the same way.

While I'm in here I'll rename the loop counter i1 to plain i in the constructor, in applyAttribute's points parsing, and in draw. I'll also rename temp to sine, since that is what it holds. The comment can then describe the layout directly instead of warning about it. Its worked example moves from "cosTable 30 and 150" to "sinTable 30 and 150", and the note about % 360 mapping i = 0 to index 0 stays. The comments in draw about 16.16 rotation and the subtracted y result stay, and so does the note that fewer than six values throw.

Edge cases here are about index mapping, not new behavior. At i = 0, (360 - i) % 360 still targets index 0. At i = 90, 180-i and i are both 90, and i+180 and (360-i)%360 are both 270, so the duplicate writes agree. The cosine derivation (i + 90) % 360 wraps the same way as before. Since angle indexes both tables unchanged, an out-of-range angle behaves exactly as it does today.

The real risk is outside this class. Both tables are public static. If any other code reads RotatedPolygon.sinTable or cosTable, it will still compile after the rename but will silently get the other function's values. I need to search the whole project for references to these two fields before I finish. Any caller that relied on the old inverted meaning would need its uses swapped to keep its output unchanged. I expect there are none, but that still needs a look.

A test should pin the table contents: about 65536 for sinTable at 90 and cosTable at 0, about 32768 for sinTable at 30 and 150, and about −32768 at 210 and 330. It should also check that cosTable[i] equals sinTable[(i+90)%360] for every i. It should then draw a simple triangle at a few angles, such as 0, 90 and 45, and check that the computed vertex coordinates match what the current code produces, which confirms the rename changes no output.